The generated view-binding classes such as FindPasswordActivity_ still use the old binding API: `inject.ViewFinder`/`inject.ViewBinder`, a `bind(...)` callback, and `SelectListenerHub.current`. The support code has moved to a `views` package, the callback is now `bindViews`, and the static hub field is `instance`. These classes need to follow that API so they compile and views still get bound when the activity is created.

Right now FindPasswordActivity_ implements `inject.ViewFinder` and `inject.ViewBinder`. In `onCreate` it saves `SelectListenerHub.current`, points it at its own `viewInjector`, registers itself with `addListener(this)`, calls `super.onCreate`, restores the saved hub, and then calls `setContentView`. Its `bind(inject.ViewFinder)` override looks up the back button, the title and the right button by id. The binding interfaces and the hub field have been renamed, so this file no longer lines up with them. The sibling `_` classes (About, Web, Tuijian, MenuRightFragment) are being moved to the same names in the same way, so I'm keeping to that pattern rather than adding adapters or leaving old names around.

The fix is a rename only. I switch both interfaces to the `views` package, read and write `SelectListenerHub.instance` in all three places, and rename the override to `bindViews(views.ViewFinder)`. The order of save, swap, super call, restore and `setContentView` stays exactly as it is, so nested hubs still get put back properly. The body of the binder is unchanged. Because it is marked `@Override`, the compiler will catch any mismatch with the interface. A quick test should check that after the activity is created the back button and title are non-null, and that `SelectListenerHub.instance` is back to its earlier value.